The phone test helper only moves to a row as part of opening it with a key. Playlist tests need to highlight a row and then act on it through an options menu, such as moving it up or down, without pressing anything else. When a wait times out, the message also gives too little to diagnose a failed run. The message should show what the phone was displaying.

Today `open` does everything in one step. It waits until `rows()` contains the name, resets the list to index 0 with `selectItemAt`, presses DOWN up to 60 times until `selected()` matches, throws an AssertionError if the name is never reached, and then presses the key. The new playlist tests need the first part on its own. They call `select("Crash")` and then `option("OP_MOVE_UP")`, where no key should follow. So I'll split the navigation into a public `select(name)` and keep `open(name, key)` as `select` plus `press(key)`. That leaves every existing caller unchanged. A boolean flag or a dummy key on `open` would be clumsier for callers.

The wait message in `open` currently puts the whole `rows()` list into the description. That is an extra call whose result only matters on failure. I'll shorten it, because the timeout will now describe the screen anyway. `await`'s timeout will append a `describe()` string: the current view's class name, `alert()`, the rows if the view has them, and the player's `currentSong.name` and `lp.getStatus()`. Rows are optional, since non-list views would throw. Any other failure returns the exception text, so building the message never hides the original timeout. The playlist and player tests exercise the navigation directly.